ComponentHost still depends on opaque helpers whose names say nothing: md.a_2 and md.c_2 for the consent defaults, nd.d_2 for the market value, and nd.o_2 for storage. It also calls ExceptionModel with two extra trailing arguments, 4 and null. The rest of the project is moving to the named settings, consent and storage types, so this class should use them too. It must keep its current behaviour: the same stored key and type, the same empty-string fallback for the package name, and the same market-mismatch log. Until then it stays hard to read and tied to the old helpers.

Today the first constructor reads a value from md.a_2.a into a local named mediationConfigProvider. It then asks the provider's f for a string derived from the context's package name and stores it in md.a_2.c, with null becoming an empty string. If the identity and registry lazies disagree, it logs "The developer market is not correct: " followed by the source lazy's value, cast to nd.d_2, and construction still finishes. The second constructor builds registry by calling nd.o_2.b(serializer, "ad-waterfall", Waterfall.class) and starts dependencies as an empty LinkedHashMap. Further down, each exception is wrapped with new ExceptionModel(type, value, null, stacktrace, 4, null).

The cause is that the types this class uses have not been renamed the way their collaborators have. I will point each one at the named counterpart. The consent default becomes privacy.ConsentDefaults.userConsentStatus, typed as consent.ConsentStatus. The stored string goes to ConsentDefaults.consentString. The market cast becomes app.settings.Store. The serializer parameter becomes app.settings.TapsellStorage, and the map comes from its own createStoredMap call rather than a static helper taking the storage as its first argument. Calling the method on the storage keeps the key and the element type visible at the call site. I am not restructuring the logic itself, and the null-to-empty rule and the log text stay exactly as they are.

For ExceptionModel, the trailing 4 and null look like default-argument plumbing, and I would rather call the plain four-value constructor. One thing still needs a look. The mask 4 probably asked for the third parameter's default, while the new call passes null there explicitly. I need to confirm that the default for that parameter is null, or that null is equivalent, so the exception payload does not change. The local named mediationConfigProvider looks unused. I am keeping it only to stay close to the current shape.

Every caller of the second constructor has to pass the new storage type, and those call sites still need checking. Tests should pin down four things. The registry is created under "ad-waterfall" for Waterfall. Dependencies start empty and keep insertion order. A null result from f stores "" rather than null. A market mismatch produces the same log message without throwing. A test should also check that the built ExceptionModel carries the same type, value, stacktrace and third field as before.